The ViewBinding constructor for GuideSignInAndSignUpFragment names its fragment parameter fragmentSource, and sibling binding classes use their own names, such as viewSource. This inconsistency makes the binders harder to read and compare. The goal is one parameter name, target, across all fragment binders, with no change in behavior.

Right now the GuideSignInAndSignUpFragment_ViewBinding constructor takes the fragment as fragmentSource. It stores it in boundFragment, looks up signInTv and signUpTv with Utils.findRequiredViewAsType, and resolves strokeColor once through ContextCompat.getColor from the view's context. The name fragmentSource is misleading, because the fragment is the thing being written into, not a source. GuideSignInFragment_ViewBinding has the same name, and GuideSetUserInfoFragment_ViewBinding uses viewSource. I'm renaming the parameter to target in all three so they read the same way. I'm also cleaning up BaseFragment's onTouch parameters from arg0/arg1 to v/event.

This is a pure rename. The view ids, the quoted field names in the error messages, the types, and the color lookups all stay the same, and the existing comment about strokeColor still holds. The one thing to check is that every use of the old name inside each constructor gets renamed, so nothing fails to compile. No new test is needed beyond confirming that the binders still compile and bind the same views.